ResumableCall and the code around it are typed against placeholder names: the continuation base aj0, the continuation type zi0, and the collector FlowCollector2. It should use the standard Kotlin coroutine and flow types, so it works with the real coroutine machinery and with the collectors and flows next to it.

Today ResumableCall extends aj0, its constructor takes a zi0, and its input field is a FlowCollector2. Its resume path hands itself to FlowOps.forward. The surrounding interfaces are moving off the same placeholders. Collector.collect, for example, now takes kotlinx FlowCollector and kotlin Continuation, and FilteredEmitter.emit now takes kotlin Continuation. If this frame stays on aj0 and zi0 while its callers pass real Continuations, the types stop lining up. It also needs the state-machine behaviour that ContinuationImpl supplies. So I rebase it onto kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation in the constructor, and retype input as FlowCollector.

I could add adapter wrappers around the old names instead, but that would keep two parallel type systems alive. Swapping to the library types directly is simpler. The other fields (sink, buffer, done) and the call to FlowOps.forward keep their current types. FlowOps.forward probably needs its signature checked so it accepts this frame as a Continuation. A test should run a suspending collect through this frame and confirm that it resumes correctly after suspension and delivers values to the FlowCollector.